The interstitial ad callbacks build their analytics event parameters with a helper whose name, `i_2`, is unclear and which sits in an unrelated date-picker package. Each call site then force-casts a field called `e` to a `Bundle`. Logging goes through a class called `DatabaseConfig`, which has nothing to do with databases. This makes the ad-event code hard to read and easy to break. I want the ad callbacks to build Firebase event parameters and write log lines through clearly named, purpose-built APIs. Every event name, parameter key, value and log tag must stay exactly as it is today.

Today `InterstitialShowCallback` logs each lifecycle step with `DatabaseConfig.logWithTag(..., "MyInterstitial")`. For `onAdClicked` and `onAdFailedToShowFullScreenContent` it builds parameters with `i_2(2)`, fills them with `d(key, value)`, and passes `params.e as Bundle` to `logEvent`. The casts compile only because `android.os.Bundle` is imported for that purpose. Nothing in these names says what they do. The object comes from a material date-picker package. The cast turns a type question into a possible runtime failure.

Firebase already provides `ParametersBuilder`. Its `param(key, value)` and `bundle` property give a typed `Bundle` with no cast, so I'll use it directly. I won't add a local wrapper around `i_2`, because that would keep the dependency on an unclear helper. The `2` argument is a size hint and has no counterpart in the builder. Logging moves to `Logger.logWithTag`, keeping the same message strings and the `"MyInterstitial"` tag. The `Bundle` import goes away. The callback logic stays as it is: setting `shownFlag.element = true` on show, and invoking `onComplete` with `shownFlag.element` on dismissal and on failure.

The same pattern exists in the neighbouring ad code, so it has to change together with this file. `RewardAdCallback` needs it for `AdMobFailedToShow` and `Ad_Click`. There it also needs `Firebase.analytics` in place of the unclear `a_2.a()`. `InterstitialAdManager` needs it for `Ad_Request`, with `REQUEST_IP` and `ad_unit_name`, and for its debug logs. `InterstitialLoadCallback` needs it for `Ad_Fill` and `Ad_NoFill`. `Ad_NoFill` splits the error into 100-character chunks under `error_$index` when there is more than one chunk, and under `error` otherwise. That keying has to survive as it is. Any remaining users of `DatabaseConfig` elsewhere probably need the same move, and I still need to check for them.

On edge cases: `p0.message` is a non-null String, so `param(String, String)` accepts it directly. Calling `param` twice with the same key overwrites the earlier value, just as adding to a plain Bundle does. A test should fire each callback and check the logged event name and bundle contents. For example, `Ad_Click` should carry `ad_unit_name` = `"Interstitial"`, and `AdMobFailedToShow` should carry `type` and the error `message`. It should also check that `onComplete` still receives `false` when the ad fails before it is shown, and `true` when it is dismissed after being shown.